Two assertions in the customer billing test compare result codes against bare numbers, 0 and 34. A reader cannot tell which outcome each number means, and the test silently breaks if the codes are ever renumbered. The assertions should state the expected outcome by name.

The billing-domain test asserts that processing the first system request returns result code 0. The logon test, run after the account's billing state is set up, asserts that the logon result code is 34. Both numbers are magic values. Since nothing outside this test file changes, RequestResponse probably already defines named result codes, with OKAY for success and CUSTOMER_ACCOUNT_PAYMENT_DELINQUENT for the delinquent-account logon outcome. I still need to confirm that those constants hold exactly 0 and 34, so the assertions keep their meaning. Referring to them makes each expectation readable and ties the test to the server's own definitions.

I keep assertEquals with the constant as the expected value rather than adding helper methods or matchers, because that keeps the test's structure and failure messages as they are. The logic being tested does not change, and the only import needed, RequestResponse, is already in use in the file. The tests should still pin down exactly these two outcomes: success for creating the domain, and the delinquent-payment code when the owner logs on.